The data-binding classes match the view-model variable and property-change notifications against the hard-coded id 1. If the generated BR ids shift, for example after a variable is added or renamed, the bindings silently stop accepting or notifying vm. They should use the symbolic BR ids.

Right now ViewLocationBodyBindingImpl.setVariable compares the incoming variableId to the literal 1 before calling setVm with a LocationViewmodel, and setVm calls notifyPropertyChanged(1) before super.requestRebind(). That only holds while the BR id for vm happens to be 1. Those ids are assigned elsewhere and can change as variables are added. If that happens, setVariable falls into its else branch, so vm is probably never set and nothing rebinds. The notification would also carry the wrong id.

I'm replacing both literals with BR.vm and importing com.ralvenor.mobile.BR. The same substitution goes into the sibling binding classes. Some of them also check fieldId == 0 in onChangeVm, which becomes BR._all, and the now-misleading "1 is the id of vm" comments come out. A test should set the vm through setVariable(BR.vm, …) and expect true, expect false for an unrelated id, and check that the notified property id equals BR.vm.